The GUI keeps its own "dd.MM.yyyy" date pattern and its own date-formatting helper in Eingabe. The API's PrintUtils does the same job, so there are two copies. Dates in the input forms should be parsed and shown the same way as everywhere else, with one definition that cannot drift apart.

Right now Eingabe holds a private DATUM constant "dd.MM.yyyy". It uses it to parse date fields with a non-lenient SimpleDateFormat, and it also has a static datum(Date) method that returns "" for null and otherwise formats with that pattern. PrintUtils in the api utils package already has DATE_PATTERN and a formatValue for dates. Keeping a second copy in the GUI means the parse format and the displayed format could diverge from what printing produces. I'll have the parser use PrintUtils.DATE_PATTERN and delete both DATUM and datum.

Every datum caller needs to change. In GrunddatenTab that is the birth, substantiation and retirement date fields. In VersorgungsprognosePart it is the period start and end dates and the child birth dates; all of these switch to PrintUtils.formatValue. One edge case needs checking: datum turned null into an empty string, so I should confirm formatValue does the same for a null Date, or SWT setText could get null. A test should check that a formatted date parses back to the same value, and that a null date shows as empty.